The data binding classes for several screens, including the trade activity, the FAQ item and the home list items, carry nullability annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names say nothing to a reader, and Kotlin callers, lint and IDE null checks probably do not treat them as nullability hints. The result is platform types and no warnings where inflate, bind, getViewModel or setViewModel are misused. The generated-style binding APIs should declare plainly which parameters and results may be null and which never are, so that tools and callers can rely on that contract.

Today ActivityTradeBinding imports androidx.annotation.i0 and androidx.annotation.j0 and uses them throughout. The i0 annotation sits on the final tabLayout and viewPager fields, on every inflate return type, and on every LayoutInflater and View parameter. The j0 annotation sits on the optional ViewGroup root, on the optional Object component, on setViewModel's argument and on getViewModel's return. getViewModel carries a comment saying it stays null until setViewModel has been called. The placement is consistent: i0 marks values that are always present, and j0 marks values that may be absent.

The trouble is purely in the names. Tooling that understands androidx nullability expects androidx.annotation.NonNull and androidx.annotation.Nullable. An annotation called i0 or j0 is unclear to readers, and it probably gives no information to Kotlin interop or to lint. So the contract exists in intent but nobody can enforce it. Since the mapping is clear from usage, I replace i0 with NonNull and j0 with Nullable and keep every position exactly where it is. I could instead reconsider each annotation's meaning. But the current assignments already match the behaviour: inflate never returns null, root and component are optional, and the view model starts out null. Re-deciding them would only add risk. Dropping the annotations altogether would lose the contract, which is the opposite of what is wanted.

The bodies stay as they are. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument and two-argument overloads still call ViewDataBinding.inflateInternal with R.layout.activity_trade. The two-argument form still passes a null parent and false for attachToRoot. The deprecated bind overload still casts the result of ViewDataBinding.bind, and the one-argument bind still delegates to it with DataBindingUtil.getDefaultComponent(). The bind methods' return values carry no annotation now, and I leave them that way rather than guess: bind's result comes from a cast of ViewDataBinding.bind, and whether that can be null is a separate question.

The same substitution has to happen in the sibling bindings FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding, and likely in other binding classes too. I should search the project for any remaining imports of androidx.annotation.i0 or j0, so that no file is left mixed. I also need to confirm that the androidx.annotation dependency is on the classpath, so that NonNull and Nullable resolve. Any subclass that overrides setViewModel, such as the implementation classes, should probably get matching @Nullable parameters.

A test should check that the module compiles, and that a Kotlin caller sees getViewModel() as a nullable type and inflate(...) as non-null. Passing a null root to inflate should still produce a detached binding. Lint should flag a null LayoutInflater passed to inflate. Beyond that, nothing changes at runtime, so existing behaviour tests should pass unchanged.